The JSON model classes, AppDownloadInfo among them, mark their fields with an unclear annotation named g.n.e.a.c_2 (elsewhere g.o.e.a.c_2). These should use Gson's standard SerializedName annotation, so the JSON key mapping is readable and consistent across the project. The wire keys must stay exactly the same.

AppDownloadInfo maps five public fields to JSON keys through the g.n.e.a.c_2 annotation: mLogo, mDownloadUrl, mPackageName, mMicroDownloadUrl and mSupportTypes. The keys are "logo", "downloadUrl", "packageName", "microDownloadUrl" and "supportTypes". The annotation is written fully qualified on each field, so there is no import to swap. I'll keep that style and write com.google.gson.annotations.SerializedName in full on each field with the same string. That matches how HintConfig and WebNativeUrlConfig handle it. The Java files that import the annotation switch to a plain SerializedName import. The Kotlin files import it under the alias c_2, which leaves their field annotations untouched.

The key strings must stay identical, or deserialization quietly leaves fields null. Field names and types do not change. Doc comments that name c_2 need updating too. A test should round-trip JSON holding all five keys and check that each field gets filled, including the List<Integer> for supportTypes.